When a screenshot is shared, the code writes the bitmap to a PNG through a FileOutputStream. The stream is closed only if compressing and flushing succeed, so an IOException leaves the file handle open. Every share path should release the stream whether or not writing fails.

Right now the share code in StockTradingStatusActivity builds a FileOutputStream for the image and calls bitmap.compress with PNG. Then it calls flush and close one after another. If compress or flush throws, control jumps to the catch (e: IOException) block and close never runs, so the descriptor leaks until finalization. The same pattern is repeated in AppUtils, ProposalDetailActivity, AdvisoryDetailActivity and BuyOrderSuccessActivity, and I fix them all together so they stay consistent.

Kotlin's use closes the stream on both normal and exceptional exit, and it rethrows the original exception, so the existing IOException handlers still fire. That is tighter than a manual try/finally. I keep the explicit flush inside the block, which is harmless. The mkdirs call stays before opening the file, and getUriForFile stays after the block, so the URI is only built once the stream is closed. A test should force compress or flush to throw and check that the stream still ends up closed.